Across the codebase, many small helper methods assign a value to a local variable and then immediately return that variable on the next line. This is common in the SharedPreferences getters, the Gson deserialisers and the bitmap and cipher helpers. The pattern adds noise and gets flagged by static analysis as a redundant local. We want these methods to return the computed value directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same return values, same defaults, same exception handling.

In CTOSUtils, several methods compute a value, store it in a one-use local, and return it. The profile getter reads a JSON string from the PREF_FILE preferences under PROFILE with an empty default, runs it through Gson into WsProfile, holds it in wsProfile, and returns that. The ProfileViewModel getter and the WsMyKadInfo getter follow the same shape. decodeToImage decodes Base64 into bytes, builds a Bitmap into decodedByte, and returns it. getBiometricFirstTime and getLastInteractiveTime read a boolean and a long from default SharedPreferences into enable and value and return them. None of these locals is read a second time, logged or changed.

The cause is the "variable assigned then immediately returned" inspection. Each case is a plain style issue, so the fix is to inline the expression into the return statement. The other option would be to suppress the inspection. That leaves the clutter in place and hides the same pattern in new code, so I prefer inlining. I keep the rest of each method as it is: the prefs lookup, the Gson instance creation, the keys, and the defaults of "", false and -1. The declared return types already match each expression's type, so no casts are needed.

Edge cases are few, because the evaluation order and the value are the same. Gson still returns null for an empty string, just as before. The getters still return whatever Gson gives them, so callers that handle null keep working. The same pattern shows up in MerchantInfo and MerchantReport. There, the list-returning toList-style methods return gson.fromJson(json, listType), which relies on the generic type being inferred from the method's List return type instead of from the removed List local. That still compiles and is unchecked, as before. In Utilities, the decrypt and encrypt helpers return inside the try block, so the catch path and the fallback return after it are not affected. Other files probably contain the same pattern and need a similar pass.

A test should pin down behaviour, not structure. Round-trip a saved WsProfile, ProfileViewModel and WsMyKadInfo through the save and get pairs. Confirm the getters return null when nothing is stored. Check the biometric and interactive-time defaults of false and -1. Confirm decodeToImage still yields a bitmap of the expected size for a known Base64 image.